The game-over menu class is hard to work in because its names describe the wrong things. The play button is called "centerPanel", the leaderboard and share buttons are "leftStar" and "rightStar", the sound toggle is "toggleButton", the back-to-menu button is "coinButton", the logo label is "effects", and the callback triggers are a bare 8. Input code that reaches into the menu inherits this confusion. Please give the menu's fields, helper methods and draw parameters names that say what each element is, and keep behaviour exactly as it is today.

Today the menu builds a play tile (the 320×320 one at panelY), two 250×250 side tiles using the score and share regions, a remove-ads tile and a studio-link tile. It also builds a sound toggle, a back-to-menu ToggleButton, an orbit with a ball, and a FadingLabel. None of their names match their roles. "centerPanel" holds playButtonRegion, "leftStar" holds scoreButtonRegion, "banner" holds removeAdsRegion, "button" holds studioLinkRegion and "coinButton" holds backToMenuRegion. The draw method takes a ShapeRenderer called "shader" and a ShaderProgram called "norsiteShader". Every tween uses setCallbackTriggers(8). The logic is fine. The names cause the trouble, and they matter because toggleButton and coinButton are public, and InputHandler reads them by name.

I'm going to rename to roles throughout. The tiles become playButton, leaderboardButton, shareButton, removeAdsButton and studioLinkButton. The toggle becomes soundButton, the label becomes logo, and the ToggleButton becomes backToMenuButton. The orbit and ball become menuOrbit and menuBall. hideBanner becomes hideRemoveAdsButton and refreshToggleButton becomes refreshSoundButton. The draw parameters become shapes and fontShader. I'll replace the literal 8 with TweenCallback.COMPLETE, which names the same complete-event flag, so each tween still fires its callback only when it finishes. The panelY comment reads "position's e" where it means y, so I'll fix that too. I could add comments next to the existing names and keep them, but that leaves the public API misleading for InputHandler, so a real rename is worth the churn.

This renaming runs across the codebase, so the menu's calls must match. GameScreen's adProvider becomes platform, so the isAdFree, getCoins and ad calls go through game.platform, and the interstitial call becomes showInterstitial. The ball's hide call, ScoreBanner's setter (setValue instead of setTitle) and the brick texture name in Assets (roundBrickIconTex) also change. I still need to check each of those in PlatformBridge, OrbitBall, ScoreBanner and Assets so everything compiles. InputHandler has to use backToMenuButton, soundButton and refreshSoundButton. Whatever calls hideBanner, probably the purchase-completed path, needs a look as well.

Ordering is the edge case I need to protect. The draw loop walks actors backwards, so the add order has to stay play, leaderboard, share, remove-ads, studio-link. InputHandler indexes getActors() from 0 to 4 in that order. soundButton stays outside the array and is handled separately in show, hide, update and draw. The ad-free branches in the constructor, startGameOver and finishGameOver have to keep hiding the remove-ads tile the same way. The ad counter must still count to 4 before firing and then reset. returnToMenu should still leave the actors alone and only animate out the labels and the back-to-menu button.

I'm not changing any positions, sizes, tween durations, targets or easing. The sound region is still picked once in the constructor and refreshed by the renamed method, which sets both the back region and the front region.

A test should pin down that nothing changes in behaviour. The menu tween callbacks fire only on completion. getActors returns the five tiles in their original order. An ad-free player never has the remove-ads tile shown after startGameOver. Tapping the sound button flips the setting and updates its region. Tapping back-to-menu switches the state to MENU and animates out the score labels. The log output and the every-fifth-game-over ad cadence should stay as they are.